FeatureToggle, FeatureToggleApi and AbTestRetriever cannot be injected today. The feature-toggle Koin module does not match the current feature-toggle API and is not among the app's modules. Callers that need flags and A/B test values need these injected, with everything sharing one configured instance.

Right now featureToggleModule calls FeatureToggleFactory.create with remoteConfig and settings as argument names. It then takes the toggle and the retriever through getToggle() and getAbTestRetriever(). The factory now names those parameters firebaseRemoteConfig and settingsStorage, and FeatureToggleApi exposes toggle and abTestRetriever as properties, so this module no longer lines up with it. I keep resolving both RemoteConfig instances, the default one and the one qualified with named("evo_remote_config"), plus Settings. I also keep isDebug false.

FeatureToggle and AbTestRetriever stay derived from the single FeatureToggleApi, not from separate create calls, so they share configuration and settings. The module also has to be registered next to the platform module that supplies Settings. The same API shift turns isDefaultEnabled and FeatureContainer.isEnabled into functions in EvoFeatureFlagBehaviour, and it gives isOverridden a default of isDisabled. A test should start Koin with these modules and resolve FeatureToggle and AbTestRetriever. It should check that both come from the same FeatureToggleApi and that isOverridden mirrors isDisabled.